In the client info list adapter, each column lookup casts the result of findViewById to TextView even though the lookup already infers the target type. These casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behavior.

In getView, ClientInfoAdapter inflates client_info_row when needed. It then looks up four TextViews, workDate, workDescription, workPeriods and materialsUsed, by their column ids, and casts each one explicitly. With the generic findViewById signature the return type is inferred from the variable it is assigned to, so the cast adds nothing. The fix is to drop the four casts and leave the declared TextView types. A view holder would also stop the per-call lookups that the comment mentions, but that is a separate change in structure and outside this cleanup.

This relies on the project compiling against an SDK where findViewById is generic. That is probably API 26 or later, and I should check the compileSdk setting. Runtime behavior is the same: a mismatched view type still fails, only at the assignment instead of the explicit cast. Nothing else in the file needs to change. A test only needs to confirm that rows still render with the four columns filled in.